The raster image printing paths in the ESCPOS class use a local byte array called `m` to hold the 8-byte header that precedes each block of image rows. The name says nothing about what the array is, and it gets patched in place in several spots, so anyone reading or debugging the bitmap code has to decode the bytes to know what is going on. I'd like that header array to have a descriptive name in every method that builds one. Printer output must stay byte-for-byte identical.

Three methods in ESCPOS build the same 8-byte array: 0x1D, 0x76, 0x30, 0x00, then the low and high bytes of printByteWidth, then two zero bytes. That is the raster bit-image command header. The width bytes are filled in when the array is created. The last two bytes hold the row count of the block that follows. Each method splits the bitmap height into groups of rowsPerGroup rows (48 in the first method, 96 in the other two) plus a remainder. It writes byte 6 before the group loop and writes bytes 6 and 7 before the remainder block. Two methods put the header into a ByteBuffer after `prefix`. The third sends it directly with sendEqual(m, 8) after setAbsolutePosition(xOffset), inside the connection lock.

The problem is only readability. A one-letter name for a buffer that is mutated between uses hides the fact that each write changes the height field of a printer command. Someone reading `m[6]=(byte)rowsPerGroup` has to scroll back to the initializer to see that index 6 is the low byte of the row count. With a name like rasterHeader, the reader can tell from those lines alone that the code is setting the height of the next raster block.

I'm keeping this to a rename. The repeated construction suggests pulling it into a helper that returns a header for a given width and height, or a named constant for the four command bytes. That would change how the arrays are allocated and reused across iterations. It would also touch the sendEqual path, where the array identity and length 8 are passed explicitly. A rename carries no behavioural risk and makes a later refactor easier to review. Consolidation can come as a separate step if it is wanted.

The ordering matters and has to survive. In every method the group branch runs before the remainder branch. The group branch writes only byte 6, and that works because 48 and 96 fit in one byte and byte 7 is still zero from initialization at that point. The remainder branch then writes both bytes. I'm not reordering anything or touching the arithmetic, the masking with 0x00ff, or the buffer size calculation in the first method. That calculation reserves 12 bytes per block for prefix plus header, so it relies on the header staying 8 bytes long. The literal 8 passed to sendEqual also stays, and it still matches the array length.

Every reference has to change in the same pass: the declarations, the byte 6 and 7 assignments, the byteBuffer.put calls in the two buffered methods, and both sendEqual calls in the direct-send method. Since `m` is a local in each method, the compiler catches any reference I miss. I need to make sure the new name doesn't shadow a field or clash with another local in those methods. I should also check that nothing else in the class uses `m` in a way a search-and-replace would catch by accident, such as other single-letter locals nearby.

The useful test pins the exact bytes. Run each of the three methods on bitmaps whose heights are an exact multiple of rowsPerGroup, smaller than one group, and a multiple plus a remainder. Capture the ByteBuffer contents, or the bytes passed to sendEqual through a fake connection, and compare them with the output from before the rename. The remainder cases matter most, because they are where both height bytes of the header are rewritten.